The live-stream tests keep their own private "wait up to N seconds" helper for the slow heartbeat checks. Meanwhile the shared test support already has a looper-driven wait, but it is fixed at ten seconds. The two helpers behave slightly differently: they poll at different rates, and they fail in different ways, one through a bare assertion with no message. Tests that need a longer wait should use the shared helper with a chosen timeout, and failures should report how long they waited. That keeps the waiting logic in one place.

LiveTest has a private static waitUpTo(seconds, condition). It idles the main looper and sleeps 50 ms while the condition is false and the deadline has not passed. It then calls assertTrue on the condition, so a timeout fails with no message at all. It is used three times: twice with 25 seconds for the no-internet dialog text and once with 30 seconds for the user_stat count. The comment says these longer waits are there because heartbeats come every 20 s in real time. TestSupport.waitFor(condition) already does the same job: it idles, checks, throws "condition not met in 10 s" once the deadline passes, and sleeps 20 ms between checks. The only thing it lacks is a configurable timeout.

I'll add an overload to TestSupport, waitFor(int seconds, BooleanSupplier), and have the existing one delegate with 10. The failure message will use the given seconds, so the one-argument form still reads "10 s". The overload computes the deadline as seconds * 1000L so the multiplication stays in long. The three LiveTest calls then become TestSupport.waitFor(25, …) and waitFor(30, …), keeping their timeouts. The private helper and the BooleanSupplier import go away. Looper, shadowOf and assertTrue are probably still used elsewhere in LiveTest, so I'll leave those imports alone and let the compiler flag any that become unused.

There is a small behavioural shift. The shared loop checks the condition right after idling on every pass, and it polls every 20 ms instead of every 50 ms. It also throws an AssertionError with a message instead of failing through assertTrue. None of that should change what the tests pass or fail on. To confirm the refactor, I'll run the LiveTest heartbeat cases and check that the existing ten-second callers still time out with the same message.